The expense detail screen's view model no longer builds against the shared auth, resource and use-case APIs that the rest of the app has moved to. The task, note and move-tasks view models are being updated to match the same APIs. The expense detail screen needs the same update so the module compiles and the screen keeps working as before. Without it, the screen cannot observe an expense, fill its form, save edits or delete the expense. The aim is to keep behaviour the same while matching the current signatures.

Today `ExpenseDetailViewModel` combines the auth state flow with user settings and reads `authState.currentProfile` as a property. It exposes `expenseResource` as a `StateFlow<Resource<ExpenseFormState>>` built from `observeExpense.flow.initForm(formState) { … }`. When a profile context arrives, it matches on `Resource` with only the `Loading`, `Error` and `Success` branches. When it queries, it passes `teams = profile?.activatedTeams` to `ExpenseParams` and wraps updates in `ExpenseUserWorker.ExpenseUserParams`. Each of these is out of step with the shared code the sibling view models now use. In those, `currentProfile()` is called as a function, params take `userId` and `activatedTeams`, and worker parameter types are nested `Params` classes.

The fix is to follow the sibling files. `currentProfile` becomes a call. The named argument `teams` becomes `activatedTeams` in the load, update and delete paths. The update param type becomes `ExpenseUserWorker.Params`. The `when` also has to account for `Resource.Failure` and `Resource.None`, which it probably has to handle now to stay exhaustive. Those two branches do nothing, like `Error`, so nothing is queried until a real `Success` arrives. `expenseResource` is typed by what `initForm` passes through, the raw `ExpenseDetails`, while the form state is still written into `formState`. I pass the mapper as a normal argument rather than a trailing lambda, probably because the updated `initForm` signature no longer lines up with the trailing form. I also make the constructor `internal`, as with `NoteDetailViewModel`, so construction stays inside the module.

The edge case I worry about is `ExpenseDetails.task`, which now appears to be nullable. `ExpenseFormState` still needs a task, so mapping uses `task!!`, the same choice the note view model makes. That throws if an expense ever arrives without its task. Whether that can happen, and whether it should become an error resource instead, still needs a look. The null-profile path stays as it is: `userId` and `activatedTeams` go through as null.

A test should check four things. Loading, Error, Failure and None trigger no query. A Success with a profile passes `expenseId`, `userId` and `activatedTeams` through. A Success with no profile passes nulls. Update and delete forward `activatedTeams` correctly. It should also check that a loaded expense fills `formState` and that `expenseResource` emits the details. The case where the task is missing deserves an explicit test too, so its behaviour is a deliberate decision.